The track row adapter in search results loads cover art through an image-loading call chain made of unreadable single-letter methods on an unclear class, `i_2`. Nobody can tell what each call does. It should use the real library API so the cover loading reads plainly and can be maintained. What it does should not change.

Today, TrackRowAdapter measures the cover view, asks CoverArtManager to resolve a URI for the track at that size, and passes the URI through a chain on `i_2.b(context)`: `.a(uri)`, `.a(R.drawable.ic_cover_track_small)`, `.a()`, then `.a(trackViewHolder.cover)`. Because overloads share the name `a`, one way to tell which call is which is by argument type. The chain reads as load, placeholder, a no-argument transform, then into the target. The sibling adapters are moving to Glide, so I am mapping this chain to `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`. The no-argument call is the one I am least sure of, and it needs a check that it really was center crop.

I am keeping the measured width and height exactly as they are. The existing comment notes the size can be 0 by 0, and that case stays CoverArtManager's job. The import moves to `com.bumptech.glide.Glide`, and the other `i_2` users need the same treatment. A quick test should confirm that the placeholder still shows and that covers still render center-cropped.